When the last-mile dialog's "go" action runs, or the dialog is dismissed while the last-mile screen is already open, the open screen has to re-render for the new show type. Today the dialog calls the last-mile listener through a method that is no longer part of that listener's contract, so this path no longer builds. The dialog should keep switching the open route screen between its display modes exactly as before.

In LMNDialogActivity, once the user acts on the dialog, the code checks showType. When LastMileActivity.isForeground() is true, it calls LMNManager.getInstance().getLastmileListener().refresh(getShowType(), flag). The flag is false for show types 3 and 1 and true for 4 and 2. There are four such call sites, two in each of the two handlers. Each passes getShowType() and that boolean. The listener interface is probably being renamed elsewhere so that the callback says what it reports: the show type changed. Other listener contracts in the project are being tidied in the same way. So these four callers have to follow the new name, onShowTypeChanged. I am not adding a compatibility shim on the interface, because a second name for the same event invites drift.

Nothing else changes here. The arguments, the isForeground guards, the logging, the path that starts LastMileActivity when it is not in front, and the finish() call all stay as they are. I still need to check that every implementer of the listener, probably LastMileActivity, now overrides the new method. I also need to confirm that no other caller still uses refresh. A test should open the dialog from a show type 1 event and confirm that the go button still launches LastMileActivity with the matching showType extra.